The connection configuration dialog misbehaves in two ways. When WebTop is not in use, editing the WebTop context, server or environment fields can still mark the page incomplete and block the user, even though those fields do not matter. When WebTop is in use, the page can be marked complete without a valid application. Separately, loading the project list fails when a SoftwareProject entry has no applicationServer element or an empty one. I want the irrelevant WebTop fields ignored, the application required in WebTop mode, and such project entries skipped.

The per-field handlers updatePageCompleteWebContext, updatePageCompleteWebTopServer and updatePageCompleteWebEnvironment each check their own validator without looking at useWebTop. So a stale or blank WebTop value blocks the page even when WebTop is unchecked. The fix is to make each handler fail only when useWebTop is selected and the field is invalid, and otherwise fall through to updatePageComplete. I am keeping the per-field handlers rather than sending everything through updatePageComplete, because they give an immediate result for the field being edited. Inside updatePageComplete, the WebTop branch checks only the server before the context, so an invalid application slips through. Adding isApplicationValid() to that first condition closes the gap. I still need to check that the non-WebTop branch already validates the application.

When the project list is parsed, the code calls item(0).getFirstChild() and then getNodeValue() without any checks. item(0) returns null when a SoftwareProject has no applicationServer tag, and getFirstChild() returns null when the tag is empty. Either one throws a NullPointerException and stops the whole list from loading. Guarding both steps and skipping those entries lets the remaining applications load.

Tests should cover these cases. Toggling WebTop off with invalid WebTop fields must leave the page completable. WebTop on with an invalid application must be incomplete. A project document with a missing or empty applicationServer must still add the other applications, and applicationArray must still get the current application for existing connections.